Effect parameters are created with bare integers for their kind, as in new GbParameter("posX", 4) or ("keepRatio", 3). Anyone reading or writing an effect has to remember that 4 means float, 3 means enum, 2 means range, 1 means flag and 0 means number, and a wrong digit fails silently. Parameter kinds should be named and type-checked so mistakes are caught at compile time.

Right now ImageItem builds posX and posY with kind 4, and keepRatio and align with kind 3. Nothing but memory ties those digits to float and enum. The other effects (Pixels3D, PlanesFx, ReactiveSphereFx, SupernovaFx, Object3DFx, FilterFx, and the shared visible/transparency parameters in GbFX) use the same raw codes: 0 number, 1 flag, 2 range, 3 enum, 4 float. I'm putting a GbParameterType enum inside GbParameter and having the constructor take it. That turns every call site into a readable name, and a typo like 5 can no longer compile. Plain int constants would read better but would still accept any int, so I prefer the enum.

The one-argument constructor used for sizeX and sizeY stays as it is. The mapping has to be exact per call site: 4 becomes FLOAT, 3 ENUM, 2 RANGE, 1 FLAG, 0 NUMBER. I still need to check how GbParameter stores and serializes the type, since saved JSON probably holds the int. The enum either needs a stable code, or the Jackson mapping has to stay compatible so old files still load. GbParameterUIController and any switch on the type will need updating too. A test should round-trip a saved parameter set and check that each type and value comes back unchanged.